The result screen's view fields use names that are hard to read and don't fit Java naming: underscores (img_slide_right, img_slide_left), run-together words (resultradar, resultprogress), and stray numeric suffixes (valueWrinkles2 and similar). They should get clear camelCase names that say what each view is. Behaviour must not change, and every caller, including the slide click listeners and the skin analysis test, must keep compiling.

DetectResult exposes img_slide_right, img_slide_left, resultradar and resultprogress as non-private fields. Three other places reach into them directly. The two slide click listeners toggle their visibility in mirrored pairs. SkinAnalysisTest clicks the slide images and checks which layout is shown. The names carry leftovers such as underscores, missing word breaks, and a "2" suffix on the wrinkles, acne and keratin value views, where no "1" version appears anywhere. I'm renaming them to slideRightImage, slideLeftImage, radarLayout, progressLayout, valueWrinkles, valueAcne, valueKeratin and productType. I'm leaving the layout resource IDs (R.id.resultradar, R.id.txt_value_*) as they are, because renaming those would also touch the XML and isn't needed here.

This is a pure rename, so the listener bodies have to change together and keep their four visibility calls mirrored as their comments require. The test also has to follow the new names. The test should still check the same things: tapping the right slide shows the radar and hides the progress layout, the radar pixel is yellow, and tapping the left slide brings the progress layout back. Other callers of these fields probably exist and need a search.